In the Ex_2007_Qus_1 screen, tapping the countdown text before a timer has been created crashes the app. The countdown also keeps running after the activity is destroyed, so its callbacks can fire against a dead screen. Tapping should be harmless, and the timer should stop when the screen goes away.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. The timer field is probably assigned only inside startTimer(). If the user taps before that runs, the call throws a NullPointerException. The restore path reads "endTime" from savedInstanceState and calls startTimer(), so on that path the timer does exist. I'll guard the click handler with a null check instead of creating a dummy timer up front. That keeps the existing flow as it is, and a tap with no timer simply does nothing.

Nothing currently stops the CountDownTimer when the activity dies. It keeps ticking and calling onTick/onFinish, which touch views of a destroyed activity and hold a reference to it. I'll override onDestroy, call super first, and then cancel the timer if it isn't null, since the activity may be destroyed before any timer starts. Cancelling a timer that has already finished should be harmless. A test should cover two cases: tapping the countdown text before any timer starts does not crash, and after the activity is destroyed no further ticks arrive.